The chart models name the same ideas differently: "Limit", "Total", "Expend", "Pay" and "Category" are all in use. This makes the daily and category chart views hard to read and easy to wire up wrong. The model getters should use one consistent vocabulary across the chart views.

In ChartDailyView, each branch on categoryType calls setChartData with the model's axis bound, the entries the marker reads, and the income and expense entry lists. The getters are named getAxisLimit, getTotalEntries, getIncomeEntries and getExpendEntries. ChartCategoryView uses yet another set: getPayCategoryList, getPayPieEntries, getMaxCategoryCount. "Total" misdescribes entries that exist to feed the marker, and "Expend" and "Pay" both mean expense. I am renaming these on the model side to getAxisMax, getMarkerEntries and getExpenseEntries. On the category side the names become getIncomeStats, getExpenseStats, getIncomeEntries, getExpenseEntries and getMaxEntryCount.

This is a pure rename. The expense-only and income-only branches still pass null for the income or expense slot exactly as before, so behaviour does not change. Every caller of the old getters has to move with the model. Other views or tests probably reference them too and still need a look. A compile is the main check. A test could assert that each branch passes the same lists as before.